Several small helpers in ChartView store a computed value in a local variable only to return it on the next line. GetX and GetY do this for chart coordinates. This clutters the code and trips static-analysis warnings. The helpers should return their values directly, with behaviour unchanged.

GetY declares a float Y, assigns it (float)(-radius*Math.sin(-angle_rad)+yc), and returns it. GetX does the same with cosine and xc. The temporaries add nothing, and their indentation mixes tabs and spaces. The same pattern shows up in other classes in this cleanup pass: the DisplayHelper string builders and the network lookups in EditName_activity and Main_activity. So I am treating it as one consistent tidy-up rather than a ChartView-specific fix. The simplest change is to return the cast expression directly. I won't merge GetX and GetY into one helper, because callers probably rely on them separately.

The main risk is altering the arithmetic. The cast must still wrap the whole sum, and the sign on angle_rad and on radius must stay exactly as it is, so the result is bit-identical. A check worth keeping, if one exists, is that GetX and GetY return the same floats for a few angles (0, π/2, π) before and after the change. The Javadoc on GetX stays as it is.